Pressing "Tiempo" again while the one-minute timer is already running starts a second countdown alongside the first. The two fight over the elapsed-seconds display, and the old one can show "Time is up!!" early. A new press should restart the minute cleanly, with a single countdown.

Each press creates an anonymous CountDownTimer(60000, 1000) and starts it. Nothing keeps a reference to it. A second press therefore leaves the earlier timer running. Both onTick callbacks write counter into countTime and increment it, so the count moves faster than one per second. The first timer's onFinish also fires partway through the new minute and overwrites the display. I can't cancel something I never stored. So I'll keep the timer in a nullable field on the activity, cancel whatever is there before creating the new one, and assign the new one to that field. Calling timer?.cancel() also covers the first press, when nothing has been started yet. I still need to check how counter is handled on a restart.

The test should start the timer and let a few seconds pass, then press again mid-run. It should then check that the display shows the steady per-second count expected from a single running timer. Finally it should let the full minute pass and confirm "Time is up!!" appears.